The mini dashboard's connection flag gets the raw link status (Connected, Searching, Handshaking, …) from the module connection observer, but its FlagUpdater expects a Boolean. The connected indicator therefore cannot be set correctly. The observer's use case should report a plain connected/not-connected value. The settings home and other readers that need the full status must keep receiving it.

Today observeCmConnectionStateUseCase in CmSdkComponents returns cmRepository.observeState() unchanged, as a Flow<ConnectionStatus>. stateFlow simply delegates to it. The module connection observer hands that flow on to the mini dashboard's FlagUpdater, which reads a Boolean, so the types do not match. I want the use case to emit whether the state handler reports Connected. I map each status with an `is Connected` check, which means importing Connected and the flow map operator. Searching, Handshaking and every other non-Connected state then read as false.

Changing the use case's type breaks every caller that wanted the full status. I could add a new Boolean-returning function instead, but the observer already calls this name, so narrowing it keeps the observer unchanged. stateFlow goes straight to cmRepository.observeState() so the settings home still gets the full ConnectionStatus. CmController.moduleStates and SwitchTask.observeValues also called the use case for the full status, so they switch to cmRepository.observeState(). Other callers still need a check. A test should pin down two things: Connected maps to true and each other status to false, and stateFlow still emits the unmapped statuses.